Our launcher-driven job tests cannot yet walk through several things real users do. A tap on a row of a list, such as a choice in a picker dialog, does nothing, because list rows are usually not clickable themselves. Tests cannot answer a runtime permission prompt, cannot easily check the last outside app the app asked for, and cannot start as a user who has already bought the ad removal. We want the test driver to cover these steps, so that the account and editor jobs can be written the way a user experiences them.

The driver finds tappable views by walking the view tree. A view counts as a tap target only if it is clickable, and its TextView descendants are matched by text. When a view is tapped, tap calls performClick if the view is enabled. That works for buttons, but the rows of a ListView or a dialog's single-choice list are usually not clickable. The AdapterView handles the touch and sends it to its OnItemClickListener. So tapText("Bread Notes") on the active-blog chooser finds no target, or performClick on the row would never reach the listener. I'll treat any view whose parent is an AdapterView as tappable in the finder. In tap, I'll route such a view through the list: getPositionForView, then performItemClick with getItemIdAtPosition for the id. That follows the path a real touch takes, instead of setting click listeners on rows or calling the listener directly. I'll check the AdapterView case before the isEnabled check, because the list decides what a tap on its row does. The text match still needs the row to be shown, since the walk returns early for views that are not shown.

Permission prompts need a step of their own. allow() reads the top activity's last permission request from its ShadowActivity. It grants those permissions to the application shadow, so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with an all-zero result array, since PERMISSION_GRANTED is 0, and settles. If no request was made, it fails with a null dereference. That is acceptable for now, but a clear assertion would read better, and it may need a look.

lastOutside() is a small accessor over the outside list of other apps' screens. It asserts the list is not empty and returns the most recent entry. This saves tests from indexing outside by hand, as the account test still does for feedback mail.

Some flows depend on whether the user has bought the ad removal. For these, paidUser registers ActivityLifecycleCallbacks on the application. In onActivityCreated, if the activity is a BillingActivity, it marks SKU_NO_ADS as purchased through the existing test hook on billingHelper. It has to run at creation, before the screen asks the store. Setting it after launch would be too late, and setting it once globally would not reach the helper that each new screen builds. The remaining callbacks are empty, since the interface needs them all. paidUser should be called before the first screen starts. Once registered, the callbacks stay for the rest of the test.

Tests should pin down a few things. Choosing a row in a list dialog changes the setting, as in the account test where settings.getBlogId() becomes "20002". A granted permission lets the requesting feature go on, which allow should show. And for a paid user, a billing screen treats the ad removal as bought, while the default user still sees the purchase button and keeps the ads.